The quick-chat view shown inside a chat no longer builds against the shared adapter and resource-helper code, whose APIs have changed. It still needs to register its shortcut item layout and show the three preset shortcut phrases, so the chat screen keeps working.

Today the view casts its adapter to BaseRvMultipleDataBindingAdapterV2 and registers the item layout through addItemLayout with the context, the layout and String::class.java. If the cast fails, it throws a RuntimeException. It then fills the list with the three im_new_shortcut strings by calling getStringRes as an extension on each resource id. The shared adapter now exposes this registration as addItemType, and the string helper is a plain function that takes the resource id. So both call sites here probably no longer resolve.

I am keeping the behaviour the same: the same arguments in the same order, the same cast, the same failure exception and the same three strings in order. I only switch to the new names and call form, and I am not adding local shims, since other callers probably moved the same way and that is worth a project-wide check. A test should confirm that the shortcut list renders the three localized strings in order, and that a non-multi-type adapter still throws.